When the free-for-all game screen opens and its saved championship can't be restored, the screen carries on with nothing to work with and fails. Instead it should simply close. It also must not write an empty save back when it is torn down.

Right now onCreate in ActivityGameFFA calls IOSaveRestore.restoreChampionship with TURN_GAME_FSAVE_FFA. It stores the result in roundsHelper and goes on wiring up listPreliminaryRounds and the rest of the UI, never checking the result. If the restore gives back null, the code that uses roundsHelper later will probably fail. Then onDestroy hands that null to saveChampionship under the same key. The fix is to finish() and return as soon as roundsHelper is null, before listPreliminaryRounds and the rest of the UI are wired up. onDestroy still runs after finish(), so the save there also needs a non-null guard. Otherwise we write, or crash on, a null helper.

The same pattern fits the championship and one-vs-all screens. Those get the same early-exit and guarded save, so all three behave the same. A test should give an unrestorable FFA save and check that the activity is finishing. It should also check that destroying it neither throws nor calls saveChampionship with a null helper.